The search repository and its callbacks are hard to read and maintain because they refer to the lifecycle holders, the HTTP request body, the media type and the call-scheduling method through short names like `t`, `M`, `C` and `a`. These names say nothing about what they are. The search view model has the same problem. Anyone touching the search flow has to work out what each letter means before making a change. We want this code written against the real, documented names of the lifecycle and HTTP libraries, with no change to which requests are sent, what they carry, or how results reach observers.

Right now `SearchRepository` takes a `t<...>` holder for each search result. It calls `.a(...)` on whatever each `SearchApi` method returns, passing a callback built around that holder. The one method that sends a body, `searchQuestionsByBody`, builds it with `M.create(C.b("application/x-www-form-urlencoded;"), body)`. The callbacks then write results with `liveData.a(vo)`. From how they are used, `t` acts as the mutable lifecycle holder, `a` on a call schedules it asynchronously, and `a` on the holder sets its value. `M` and `C` act as the request body and media type. None of that is visible from the names, and that is the whole problem.

The fix is to name things by what they are. The holders become `MutableLiveData`. Scheduling a call becomes `enqueue`. Setting a result becomes `setValue`. The body is built with `RequestBody.create(MediaType.parse(...), body)`. I keep `MutableLiveData` rather than narrowing the parameter types to read-only `LiveData`, because the repository and callbacks write into these holders. The view model also hands these same instances out from its getters, so widening or narrowing anything there would be a separate design decision.

I could keep the short names and add comments explaining them, or hide them behind small wrappers. Both leave the real API hidden, so I prefer to name the library types directly. I also leave the method names alone. `postBoolQuery` calls `wrongBook` and `getBoolQuery` calls `deleteSearchRecord`, and the existing doc comments already flag that mismatch. Renaming those would ripple into callers and is a different task.

The most delicate spot is the request body. The content-type string keeps its trailing semicolon exactly as it is, and the body is still sent as-is with no escaping, as the comment says. I need to check how `MediaType.parse` treats that trailing semicolon, so I know the header actually sent is unchanged. The threading comment in `SubjectSearchCallback` also matters. `setValue` must run on the main thread. The comment says posting is handled by `BaseCallback` and that the callback runs on the handler's thread, but I should still confirm where `BaseCallback` delivers `onSuccess`, rather than assume it.

This can't be done in the repository alone. Every callback class (`SubjectSearchCallback`, `QuestionSearchCallback`, `RecordCallback`, `BoolActionCallback`, `BoolResultCallback`, plus the banner and question-data ones) has to take and store `MutableLiveData` and call `setValue`. `SearchViewModel` has to extend `ViewModel` and declare its fields and getters with the real type. `SearchApi`'s return and parameter types probably need the same treatment, so that `enqueue` and `RequestBody` line up. The callbacks store the holder as a raw type. I'll leave that as it is to keep the scope narrow, although it means unchecked calls.

A test should pin down that each repository method calls the matching `SearchApi` method with the given params, and that a successful response lands in the exact holder the caller passed in. For `searchQuestionsByBody`, it should check that the request body bytes equal the caller's string unmodified and that the content type is what was sent before. For the view model, it should check that every getter returns a non-null holder straight after construction, so observers can attach before any load runs.